When a roulette audio session switches to a different peer, the screen can keep the previous session's ready state and connection status. A still-running search from before can also keep going. Each new session should start fresh as disconnected, so the UI reflects the current peer.

Right now startAudioSession keeps any existing RouletteSessionReadyState as it is and only builds a new one, with SessionState.DISCONNECTED, when the current state is something else. That holds up when the same session is started again. But if a ready state from an earlier session is still around, the new VideoSessionInfo gets dropped and the old session and its state stay in searchState. The method also sets searchStarted to false without stopping searchJob. The old search coroutine can therefore keep running, and the next beginSearch may start a second one on top of it.

I'll keep the existing ready state only when current.session.id equals the incoming session.id, so a real reconnect of the same session doesn't flicker. Any other case gets a fresh DISCONNECTED state. I'll also cancel searchJob before resetting the flag. Tests should cover two cases. Starting the same session twice should keep its state. Starting a different id should replace the state and cancel a pending search.